The base activity styles the status bar through a free-standing helper that takes the window as an argument, and it sets the title bar's text through an explicit setter call. We want both call sites to read as idiomatic Kotlin: call the window helper in receiver style and assign the title as a property. Behaviour must not change.

Right now `onCreate` in `MediaBaseActivity` calls `statusBar(window)` before `super.onCreate`, and near the end it calls `titleBar?.setTitle(pageTitle())` after looking up `R.id.title_m`. The helper is probably being turned into an extension on `Window` in another file, so the old call form probably stops compiling and this call has to become `window.statusBar()`. For the title I use Kotlin property syntax, `titleBar?.title = pageTitle()`. That probably depends on the title bar type having a matching getter and setter, which still needs a look. A named setter called through the synthetic property does exactly the same work.

The order has to stay as it is. Status bar styling still runs before `super.onCreate` and before any content is set, as the comment says. The null-safe access still means a layout with no `title_m` view just skips setting the title. I also need to find every other caller of the old `statusBar(window)` form and change them the same way. A test should confirm that the status bar is still styled when the activity is created, that the title shows when `title_m` exists, and that creation does not crash when it is absent.